Several activities that open a photo picker after asking for storage and camera permissions pass a bare literal 1 as the request code. The callback also checks for 1. The intent is hard to read, and the value can drift out of step between the call and the check. These request codes should be one named, shared value.

In ExpertApplyActivity the permission request passes the literal 1 to EasyPermissions.requestPermissions. When the result comes back, openPhoto runs only if requestCode == 1, grantResults is not empty, and no entry is PERMISSION_DENIED. The same literal appears in AnswerActivity, MyCommentActivity and SupplierApplyActivity. Nothing ties the request to its check except the two values happening to match. If anyone adds a second permission request with a different purpose, a reused 1 would open the picker by mistake.

I'll use a PHOTO_REQUEST_CODE constant in both places in this activity and in the other three request sites. I still need to confirm where it is declared and what value it has. If it is not 1, that is fine as long as every request and its check use it together. Those other activities' result handlers probably compare against 1 too and need the same update. The code comment that says "code 1" will be stale and should be reworded. A test should confirm that a granted result with PHOTO_REQUEST_CODE opens the picker and that any other code does nothing.